The state-rendering visitor for Jaza state output builds text by forcing every child's visit result to a String. If any child visit returns a different kind of object, rendering stops with a ClassCastException instead of producing output. That affects state listings, couples, values and the graph edges printed for maps. Rendering should tolerate any child result and use its ordinary text form, so a whole state dump or graph is never lost over one node's return type. For inputs that already render, the output must stay exactly the same.

Today the visitor walks the parse tree and builds strings. Whenever it needs a child's text, it calls jjtAccept and casts the result to String before concatenating. This happens when joining entries with the "\\n" separator, in the verbose "name = value" form, in the "( a , b )" couple form, and in the quoted Left and Right endpoints of the "->" edge lines printed at level 0 for maps. That includes the per-record edges when the right-hand side's first child is an ASTZOtherValue wrapping an ASTZRecordSet. ASTZValue and ASTZOtherValue also cast their single child's result to String and return it.

The problem is those casts. jjtAccept returns Object. The casts assert that every visit method returns a String, and nothing enforces that. If any visit returns something else, the cast throws, and the whole rendering aborts. The casts also add nothing. Java string concatenation already turns any operand into text through String.valueOf, so every place where the result feeds a "+" works without them.

I could make every visit method guarantee a String return. That spreads the fix across the whole visitor and still leaves the casts as a trap. Calling toString() explicitly is another option, but it throws on null, which is worse than now. Dropping the casts and letting concatenation handle the conversion is the smallest change. It also behaves the same on null: a null String operand and a null Object operand both concatenate as "null". For the two pass-through visitors, ASTZValue and ASTZOtherValue, I'll return the child's result directly instead of casting and storing it. They then hand up whatever their child produced, and the parent's concatenation converts it.

That pass-through is the one edge worth care. Once ASTZValue and ASTZOtherValue return the raw object, any caller that still casts their result to String could fail where it used to fail one level lower. Inside this visitor every consumer I'm touching concatenates, so it is fine. Callers elsewhere in the project that cast a visit result to String probably need a look. The class comparisons that detect a record set on the right-hand side of a map are unaffected, since they inspect node classes and not visit results. For all-String trees the output is byte-for-byte unchanged, including the quotes around graph endpoints and the separators.

A test should run a representative state through the visitor in verbose and non-verbose modes and confirm the text is identical to what it produces today. It should do the same for the printed "->" edge lines, for both the record-set branch and the single-edge branch. It should also exercise a child visit that returns a non-String object and check that the couple, value and edge output uses that object's toString() form instead of throwing. A final case should cover a null child result rendering as "null", as it does now.